The order view holders convert dp to pixels in inconsistent ways. Most call `16.getDp()` or `8.getDp()`, but at least one calls `getDp(16)` as a plain function. Dimension code should read the same everywhere, in a short and idiomatic Kotlin form. That makes the margin tweaks in these adapters easier to scan and keep aligned.

Right now LiveTakeAwayViewHolder imports `getDp` from the shared UI extension package. When the cash label is hidden, it sets a 16dp end margin on `tvOrderType`. When a source logo is shown, it sets an 8dp start margin on `tvSource`. Both use `N.getDp()`. The sibling holders (Delivery, DineIn, PickupLater, DeliveryLater, TakeAway) do the same, and LiveDineInViewHolder uses the call form `getDp(16)`. So the codebase has two spellings for one operation. The cleanest fix is a single `Int.dp` extension property in `com.zenmetec.android.ui.extension`, used everywhere as `16.dp`. I'm not just standardising on one of the two existing call styles. A property reads more naturally for a unit conversion, and it is the common Android idiom.

In each holder I swap the import and the call sites. The cast to `ViewGroup.MarginLayoutParams` and the pattern of reassigning `layoutParams` stay as they are. The property has to be defined in the extension file, and its conversion should match what `getDp` did so the margins don't shift. Other `getDp` callers in files not covered here still need a look, to decide whether the old helper can go. A test should check that `16.dp` equals the old `16.getDp()` at a known display density.